The Gson type-token classes for web messages, traffic lights, point events, collision data and V2X events each take a WsMessageHandler in their constructor. They never use it, and the class comments even say the handler is not kept. Every parse site still has to pass `this`. That is misleading noise, and it ties these plain type descriptors to the handler class. The tokens should be creatable without any argument, and parsing should behave exactly as it does now.

In the message handler, each JSON parse builds a token and passes `this`: WebMsgTypeToken, TrafficLightStructTypeToken, PointEventListTypeToken, CollisionDataArrayTypeToken and V2XEventStringTypeToken. Each one is an empty subclass of Gson's TypeToken. The empty subclass exists because Gson reads the generic type (WebMsgData, List<PointEventInfo>, CollisionData[], and so on) from the anonymous or named subclass's superclass signature. The constructor parameter plays no part in that. It has an empty body and nothing is stored, so it is pure coupling to WsMessageHandler with no purpose.

The fix is to delete the one-argument constructors so each class falls back to the implicit no-arg constructor. TypeToken's protected no-arg constructor is what actually captures the type. I also need to trim the doc comments that talk about the handler argument, and update the five call sites in the handler to `new XTypeToken()`. I am keeping the named subclasses rather than switching to `TypeToken.getParameterized` or inline anonymous classes. That is the smallest change, and the shared descriptors stay reusable. Anything else that constructs these tokens with an argument will stop compiling, which is probably only this handler, but a project-wide search should confirm it.

Behaviour must not change. A test should deserialize a sample payload through each token and check the result's type: elements of the point-event list really come out as PointEventInfo, not maps; the collision result is a CollisionData[]; V2XEvent<String> still fills `around`. Null or empty input should still give null where the handler already guards for it.